The app only deals with withdrawal cards. Users have no way to manage the bank cards they pay with. They cannot list their pay cards page by page or by card type, and they cannot add a card that is confirmed by an SMS code and then bound. They also cannot unbind a card. The client needs these operations so that pay-card screens can be built on top of them.

Right now BankCardApi only exposes withdrawal-card calls such as changeCardByCardId and getCardByMchId, plus balance and server bank info. All of them return BaseEntry wrappers and declare UnsupportedEncodingException. Pay cards live under the /PayBankCard endpoints, the same area as SetPayPassword, and the interface has nothing for them. I'm adding four methods to the interface. The first lists cards by cardType with pageIndex and pageSize and returns an ArrayList of the new PayBankCardInfo model. The second is an add request that makes the server send the SMS code. The third is a bind call that takes that smsCode along with the bank details and returns the bound card. The fourth unbinds a card by cardId.

I'm keeping these on BankCardApi instead of creating a separate interface. WithdrawCardApi already implements this one and already has the request and Gson plumbing, so it has to implement all four. A confirm dialog and a list adapter will consume them. Optional fields like accountName, idNumber and checkCode should only be sent when they are non-empty. Tests should check the endpoint paths, the params that get sent, and deserialization into PayBankCardInfo.